In the peg extras card, the result of the stables detail lookup sits in a one-letter variable `d`. That makes the enrichment block hard to scan. It should get a descriptive name so the code reads clearly, with no change in behavior, in line with similar naming cleanups elsewhere in the app.

Inside the LaunchedEffect in PegExtrasCard, the code gets the resolved row id and sets isEnriching to true. It then calls StablesApiClient.getDetail(rowId) and stores the result in `d`. From `d` it takes the issuer into `enriched`. It also takes the row into `cachedRow`, but only when that row's tokenMint matches token.mintAddress. Last, it clears isEnriching. The logic is fine. The problem is that `d` tells a reader nothing about the value when they read the null-safe chains further down.

I am renaming it to `detail`, which matches the getDetail call it comes from. I am not adding a type annotation or restructuring the block, because the change should stay a pure rename. Both `?.` chains, the takeIf mint check, and the early return when there is no row id all stay as they are. A test has little to pin down beyond what exists now: the issuer still enriches the card, and a row for a different mint still does not overwrite cachedRow. The usages are local to this block, so nothing else has to change.